The invite-friend contact list does not work. Each row has no contact, tap callback or selection state of its own, and comparing two rows throws. Rows should show their own contact, tapping a contact should select it, tapping it again should unselect it, and only the chosen row should show its check icon.

Today the adapter reads the selection by calling `content.isSelected()` as a function, both in the click handler and in the coroutine that toggles `selectIcon`. But the row type carries no state. Its `equals` treats any two instances as equal, `hashCode` throws, `onComparison` throws when both items are rows, and `toString` prints nulls. The view model builds rows with `contact`, `onCheck` and a named `selectContact`, so these pieces do not fit together. I will give the row type constructor properties for `contact`, `onCheck` and an `isSelected` `StateFlow<Contact?>`, and base `equals`, `hashCode` and `onComparison` on the contact. The view model passes `selectContact.asStateFlow()` under that name. The adapter then reads `isSelected` as a property. I prefer a plain property to a function because every row should share the one flow the view model exposes, not get a fresh flow on each call.

I keep the click logic as it is. Elvis binds tighter than `!=`, so with no selection the left side becomes -1 and the result is true. With this row already selected the result is false, which gives the unselect-on-second-tap behaviour. Tests should check that rows with equal contacts compare equal and hash alike, and that a different contact does not match. They should also check that a first tap passes true and a second tap passes false. Finally, selecting one row should hide the icon on the previously selected row.